The menu and game key handlers compare key codes and game actions against bare numbers like 56, 50, 53, 6, 1 and 8. Readers need the comments to know which key each number means, and a wrong number would go unnoticed. The checks should state their intent by naming the keys, and behaviour must stay exactly the same.

In essndon's key handler, `events` is tested against 56, 50 and 53, and `type` against 6, 1 and 8. The comments say these are keys '8', '2', '5' and the DOWN, UP and FIRE actions. Those numbers are the values of Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5 and Canvas.DOWN, UP, FIRE. So I can swap in the constants without changing behaviour. That needs an import of javax.microedition.lcdui.Canvas next to the Graphics import. The Yes/No toggle stays as it is: (sndcheck+1)%2 in both directions.

The same literals show up in esoptionsmenu, esmenu, esscoresmenu, estgame and the in-game handler. That handler already uses Canvas.LEFT and the others for the action side but not for key codes. I am changing all of them together so the codebase reads one way, including KEY_NUM0, KEY_NUM9 and KEY_STAR (42). Comments that cite raw numbers, such as "key 57" or "key 35", should be reworded to name the key. A test only needs to confirm that each key and action still triggers the same branch.